The resource implementation no longer builds against the reworked SDK-side managers. It still reads the current and selected country codes and requests the OSS token through older names. Callers of `IResource` need both country-code getters and OSS token setup to keep working unchanged.

Today `initOssToken` hands `OssManager.requestToken` a callback of type `OssCallBack` built around `this`. `getCurrentCountryCode` and `getSelectCountryCode` read `currentCountryCode` and `selectCountryCode` directly off the `ResourceManager` singleton. Alongside the other renames in this refactor (`getContext` to `getApplication`, `getMeshLib2` to `getMeshLib`), `ResourceManager` now probably keeps these values as `regionCode` and `selectedRegionCode`. The token callback is `OssTokenCallback`, and it still takes the `ResourceImpl`. So these three references are what break.

I only repoint them. The `IResource` method names stay as they are, so nothing that calls `getCurrentCountryCode` or `getSelectCountryCode` has to change. Renaming the interface methods to match would spread the churn with no gain. I still need to confirm that `OssTokenCallback` takes this class in its constructor and reports back the way the old callback did. A test should check that each getter returns exactly what is stored in the matching `ResourceManager` field, including null before any region is set. It should also check that `initOssToken` still leads to a token request whose result reaches this instance.